The response parser for customer maintenance info uses misspelled local names for the JSON arrays it reads: "whqArrary", "whhArrary" and "imageArrary". These typos make the parsing code harder to read and search, and they look careless next to otherwise consistent naming. The same kind of misspelling ("Aray", "Nmae", "acount", "Reaon", "Flowodel") appears in other logic classes. I want these names spelled correctly so the code reads cleanly and grep works as expected. Parsing behaviour must not change: the same fields should land in the same models and lists as today.

When the success flag is true and a "data" object is present, the parser reads three arrays from it: "WHQ", "WHH" and "IMG". For each WHQ or WHH row it builds a CustomerMaintainModel, filling fields such as the role from "JSMC" and the id from "ZJH". WHH rows go into whh_list. For each IMG row it builds a CustomerPhotoMaintainModel with PHOTO_PATH and adds it to photo_list. The arrays are held in locals whose names carry a stray "r", as in "Arrary". That spelling is the only thing I am addressing.

A pure rename of three method-local variables is the right scope. They are not visible outside the method, so nothing else in the project can depend on them and no caller has to change. I also considered restructuring, because the WHQ and WHH loops are nearly identical and the comment already says the rows carry the same fields and use the same model. Pulling them into a shared helper would be a real refactor, though, and mixing it into a spelling fix would make review harder. I am leaving that for later. For the same reason I am not touching the JSON keys, setter calls or the length checks.

The other classes with similar typos get the same treatment in this pass. In MCMaintainSitLogic, dataAray becomes dataArray. In CustomerMaintainApplyLogic, list2 becomes photoList, along with its doc comment. In CustomerLoanApplyAddLogic, datString becomes success. In FundAscInfoLogic, tableNmae becomes tableName and acount becomes account, along with their @param tags. In FundDescDayQueryLogic, fundReaonModel becomes fundReasonList and fundCashFlowodel becomes fundCashFlowModel. Renaming a parameter does not affect positional callers in Java, but the javadoc tags must match the new names.

This has no new behaviour to test. What a test should confirm is that behaviour is unchanged. Given a sample response with one WHQ row, one WHH row and one IMG row, the output should be the same model values as before: the role and id land in the right fields, whh_list gets one entry, and photo_list gets one path. A successful build also shows that every use of each old name inside its method was renamed consistently.